The WiFi device alert screen, like its sibling screens, passes bare numbers such as 1600 and 406 through activity results and error checks. Their meaning lives only in comments, and the values have to match by hand across the screens that send and receive them. Give these codes shared, readable names so the screens stay in step, and keep the existing behaviour unchanged.

Today, when the alert is saved, WIFIDeviceAlertFragment clears alertManager, sets the activity result to the literal 1600 with the cpeId extra, and finishes. In setErrorState a DataProviderException whose resultCode is 406 is treated as the CPE being offline. The list screen that starts this one with request code 143 checks for that same 1600, and the other WiFi screens repeat 406, 1400, 1500 and 1501. Nothing but convention ties these numbers together, so one typo would quietly break the round trip. I'm pointing each literal at named constants in shared RequestCode and ResultCode holders in the core intent package. DEVICE_ALERT_UPDATED and CPE_OFFLINE replace the numbers here. The sibling fragments move over at the same time, so the sender and receiver of each code share one definition.

The values have to stay exactly as they are, because any caller still comparing against a raw number would otherwise stop matching. The alert list still checks HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is also 406, so I need to make sure CPE_OFFLINE really is 406. While I'm in the polling-timeout branch, I'm renaming the misleading local handler to message, since it holds a string. A test should confirm that saving an alert gives DEVICE_ALERT_UPDATED with the cpeId extra, and that a 406 DataProviderException still leads to the offline path.